Across the time table adapters and other list adapters, every ViewHolder constructor explicitly casts the result of findViewById to the field's type, e.g. TextView, LinearLayout, CardView, ImageView. These casts add clutter, get flagged by lint and the IDE as redundant, and make the binding code harder to scan and maintain. The view lookups in the TimeTableAdapter ViewHolder, and in the similar adapters, should read cleanly without the casts. Behaviour must stay exactly the same: every field keeps the same view from the same id.

Today the TimeTableAdapter ViewHolder constructor binds twelve fields, among them txtSubject, txtTimeTimings, llClass, llBreak, cardviewstudentdata, bgcolorrandom and imgHeaderLogoOuter222. Each one calls itemView.findViewById and casts the result to the field's type. With a compile SDK where findViewById is generic, the target type is inferred from the field the result is assigned to, so every one of these casts is redundant. That is probably the case here, and the build settings are worth a quick check before relying on it.

I plan to drop the casts and keep each assignment and resource id exactly as they are. Switching to view binding or some lookup helper would be a bigger, riskier change, and it is not what is needed here. The goal is only to remove noise. One subtle point: with a cast, a type mismatch between the layout and the field shows up as a ClassCastException at the cast site. Without the cast, the inferred generic call still fails at runtime on the same mismatch, so behaviour does not change. I leave field types, ids and ordering alone.

The same pattern recurs in AdminTimeTableAdapter, AdminTeacherTimeTableAdapter, TeacherTimetableAdapter, DashbardtimetableAdapter (including its FrameLayout and CircleImageView fields) and StudentAttendenceListAdapter, so I clean those in the same pass, and probably other adapters too. The cast imports may still be needed for the field declarations, so I will not remove them blindly. No new test logic is required. The build should compile without warnings about redundant casts, and an instrumented or UI check that inflates each row layout and binds a holder should confirm that every field is non-null and of the expected view type.